When a TextElement is duplicated, the copy loses the element's data type and falls back to whatever the constructor sets, while other styling is carried over. Copies should keep the same data type as the source, so duplicated fields still format and behave like the original.

The copy method builds a new TextElement from position, size and text, then copies fields by hand: text color, size, alignment, the bold, italic and underline flags, numericDataType, rotation, letter and line spacing, auto-wrap mode and font name. It never copies dataType, so the copy keeps the constructor's default. If numericDataType only has meaning alongside dataType, the copy can end up with a numeric subtype that does not match its top-level type. Copying a field at a time is fragile, and a clone-based approach would avoid this kind of gap. But the method is written as an explicit field list, so the minimal, consistent fix is to add dataType to that list, next to numericDataType. I should still check the parts of the method past what I have looked at for other fields that are not copied.

A test should set a non-default dataType and numericDataType on an element, copy it, and assert that both values match on the copy. It should also check that the copy is a separate instance from the source.